When a second query writes its results into the same temp directory as an earlier query, it still picks up the earlier query's cell-type file. Relaying its results then decodes them with the wrong cell types. Each query should end up with a cell-type file that matches its own columns.

Right now each region encodes its cell class names into its own region directory. It then renames that file to the shared CELL_TYPE_FILE under tempDirectorName. If the rename fails, it deletes its own copy. That works within one query, because every region writes the same names, so losing the race does no harm. Across queries it breaks. If an earlier query left the shared file behind, rename returns false for every region of the new query, every new copy is thrown away, and the stale types stay. A second query with different columns, say count and sum followed by count distinct, then relays with the wrong types.

My fix is to delete the shared path before the rename, using fs.delete with recursive set to false. A region that loses the race to another region of the same query still just drops its own copy. I'll update the comment to match. A test should relay two different queries through one directory and check that the second gets its own values.